When an image item in a print job can't be decoded into a bitmap, the job just stops. Earlier images may already have printed, and the page gets no result event, so it can't tell the job failed. Every image-printing command (printBmpNormal, printMixNormal, printBmpLabel, printMixLabel) should instead report SEND_DATA_FAILED with the caller's flag. Separately, a page whose first connection attempt fails should still receive results for jobs it sends later, such as PRINTER_CLOSED, rather than hearing nothing.

Today each image command decodes the base64 payload with BitmapFactory.decodeByteArray. On null it does a bare return. In printBmpNormal, images before the bad one have already gone to Printer.print and later ones are skipped. In printMixNormal and the label path, nothing from the job prints. In every case no event fires. In printMixNormal and the label path, a payload without the "base64," marker after index 0 becomes empty and falls into the same return. So a page waiting on its flag just hangs.

Firing an event right at each null check would mean repeating the flag and result plumbing in four places. I would rather throw an IllegalArgumentException naming the item index. The failure path that already reports SEND_DATA_FAILED (the flag-less e2 case hits it) probably catches exceptions from these handlers and attaches the caller's flag. I still need to confirm that the catch wraps all four commands, including printBmpLabel, and that it uses the job's flag. The comments describing "no event is fired" need updating too. BitmapData's centring constructor dereferences the bitmap before delegating, so it should tolerate null and let the main constructor log it.

For tests, I'll send a payload that isn't an image through each command and check for SEND_DATA_FAILED with flags i1 through i4. printBmpNormal gets a valid png first and the bad item second. printMixNormal gets a text item before the bad image. For the connect case, a second PrintModule created via onActivityCreate while connect fails should still get PRINTER_CLOSED for a printTextNormal job.